When a page image fails to save as PNG, an empty file is left behind and counts as a saved image. Saved timestamps also use a 12-hour hour with no AM/PM, so times are ambiguous. A failed save should leave no file, and times should be unambiguous.

At the moment the save opens a FileOutputStream, calls bitmap.compress with PNG and ignores the boolean it returns. It then closes the stream in a try that swallows any exception. If compress fails, or throws, the file already exists, empty or truncated, and anything that lists saved files probably treats it as a real image. A throw from compress also skips the close entirely. I want compress inside a try/finally. The finally closes the stream, still swallowing close errors, and deletes the file when the compress result was not true. I record the result in a local flag set to false first, so an exception counts as a failure too. I don't delete the file inside the catch around close, because a failed close after a good write shouldn't discard the image.

The other fix is separate. DATE_PATTERN uses "hh", a 12-hour field, with no AM/PM marker, so 2 pm and 2 am look the same. Switching to "HH" fixes that. Anything that parses strings written with the old pattern still needs a look. A test should force compress to return false and check that no file remains.